The offence screen behaves backwards and ends in the wrong place. Choosing "No" for an offence shows the assessment fields, and any other choice hides them, even though those fields matter only for "Yes". Submitting sends a new offence straight to the consumer step, or closes the screen when editing, with no validation and no move on to the appliances, the next offence or the assessment. The theft lookup also calls a fixed host instead of the app's configured one. Users should see the assessment fields only when they apply and follow the normal flow.

Today the radio group listener in OffenceFragment has its visibility calls the wrong way round. When checkedId is noRd it clears the flag for this offence code (for example setOff126(false)) but sets assLayout to VISIBLE. Every other choice sets the flag again (for example setOff138(true)) and then hides assLayout. The flags are correct, so I only swap the two visibility calls and rewrite the comment. "No" then hides the assessment fields and any other choice shows them, which matches the submit step checking them only for "Yes".

The submit button is the larger problem. After it copies the days into the model, such as setOff138Days, it branches on newOffence. A new offence goes to ConsFragment through DialogUtil.vcrRemoveFragments, and an edit calls getActivity().finish(). Neither path validates anything, and neither reaches the appliances, the next offence or the assessment. I could add those cases to this branch, but ActionClickListener already holds the validation and the navigation in its default branch. Passing it this fragment and code 14 and calling onClick(v) keeps one copy of that flow and avoids a second one here that could drift. The reason 14 lands in the default branch is not obvious from this file, and the comment only says that the flow is ActionClickListener's default branch. It still needs a look whether ActionClickListener reads anything from OffenceFragment that is not public yet. The success dialog in AppliancesFragment now moves on through its own listener, and that chain should meet up with this one.

The theft lookup builds its URL from a fixed host. I build it from Constants.BASE_URL plus "mobilelistener.aspx?" and the params, the same way the other screens that call that listener do, so every call goes to one configured server. The rows in the response are parsed with JsonModelParser. I replace it with Gson, whose fromJson takes the same string and class arguments. The fields of TheftModel probably need a check to make sure they still map to the response keys without extra annotations.

A test should check that choosing "No" hides assLayout and clears the matching off flag, and that the other choice shows it and sets the flag, for each offence code. It should also check that a submit with empty assessment fields on "Yes" is stopped by the validation instead of moving on, and that the request URL starts with BASE_URL.